The navigation simulator never moves along the route. It keeps reporting the starting position and spins until it is stopped, and stopping it is unreliable. It should step through the route to the finish so listeners see the finish state. A repeated fix at the finish should still report that the user is on the finish.

Right now `NavigationSimulator.run` loops while `!navigationEvent.isOnFinish() && isRunning` and feeds `navigator.update` the same `lastUserLocation` every time. It sits at the start and busy-waits forever. `isRunning` is a plain field written by `stop()` on another thread, so the worker may never see the change. The executor is also never shut down. I'll have each pass advance `currentRouteCoordinateIndex` and take that coordinate from the route geometry. The loop will also be bounded by the last point index, so it ends even if the finish is never detected. I'll make `isRunning` volatile, have `stop()` shut the executor down, and have `start()` create a fresh executor if the old one is already shut down, so a restart still works. Moving along the existing geometry points is enough; I won't add timed stepping yet.

The final instruction can span a single point. A further update at that same coordinate should still report `isOnFinish`, and the `Navigator` handling of that case probably needs a look. I'll pin it down with a repeated update in the existing finish test. A new test should register a listener that releases a latch on the finish state, start the simulator, and require the latch within 10 seconds. I still need to confirm that listeners are notified from `update`.